The address edit screen is out of step with the address model and the switch widget it uses. The region line, the default-address switch and the saved default flag go through accessors that the model and the widget probably no longer offer in that form, so the screen does not build or fill correctly. The screen also does not start a location lookup when it opens. I want it to open, show the region and default state of an existing address, save the switch state, and start location on open. The list rows and the transport screen should show the region the same way.

Today AddressActivity fills the region field from `address?.cityStr` in two places: when the screen loads and again after the region picker returns. It sets the switch with `isChecked = address?.isDefault ?: false` and reads it back through `isChecked` in validateInput, storing 1 or 0 in defaultValue. All of this uses Kotlin property syntax. The address type probably exposes `getCityStr()` and `isDefault()` as plain functions, and WGSwitchButton probably exposes `isChecked()` and `setChecked()` the same way. Property access then no longer resolves. The fix is to call them as functions. The other option is to add property wrappers on the model, but that would touch a shared type that several screens rely on. Calling the functions matches what AddressViewHolder, the order-side view holder and TransportActivity need as well, so I'll change those to `getCityStr()` and `isDefault()` too.

Behaviour must not change. The region text still comes only from the city string. validateInput still checks it but does not copy it into address. The switch still defaults to off when there is no address, because the `?: false` fallback stays. The picker keeps writing province, city and area before it refreshes the field.

Separately, onCreate now calls `LocationHelper.startLocation()` before initViews, so a location lookup begins as soon as the screen opens. Whether anything on this screen reads the result still needs a look. Tests should cover these cases: an existing address fills the region field and the switch, the switch state saves as 1 or 0, and the region picker opens from a touch on the region field once the region file is read. On the list screen, setting a default, deleting a row and picking an address in pick mode should each be covered.